When a fragment's view is destroyed and recreated, for example after returning from the back stack, the fresh layout never gets initialized. This leaves blank or unwired views. Initialization should run every time a new layout root is inflated, not only the first time the fragment instance creates a view.

In onCreateView, BaseFragment calls inflateBinding(container) each time, which inflates a new binding. It then decides whether to call initView by checking rootView == null before assigning rootView = binding.getRoot(). rootView is a field that survives view destruction, so on the second onCreateView it is still non-null. initView is then skipped, even though the binding root is a brand-new, uninitialized hierarchy. That mismatch between always re-inflating and initializing only once is the bug.

The smallest fix is to compare identities: needInitView becomes true when binding is non-null and rootView differs from binding.getRoot(). The first creation still passes, because rootView is null. A re-inflation also passes. If inflateBinding ever reuses an existing binding, initView is not repeated. The null check on binding keeps the comparison from throwing. I should probably check that initView implementations can run more than once. A test should destroy and recreate the view and assert that initView runs again on the new root.